PlcEntryPresenter's procedure subscription in onBind passes its error handler through an unclear short name, z0.c.g0.b.a.e. This breaks from the readable RxJava names used elsewhere. The handler should be named by its real RxJava identity so readers can tell what runs when the stream errors.

Right now onBind registers with EventBus and subscribes procedureObserver with a PlcRefreshSubscriber. It adds the resulting Disposable to disposables and registers detailAttachListener. The error callback is referenced as z0.c.g0.b.a.e, whose name is unclear. The imports already use io.reactivex.Observable, Disposable and Subject, so this one reference is the odd one out. Sibling presenters are being moved the same way to Functions.ERROR_CONSUMER from io.reactivex.internal.functions. I think that reference probably points at the same default error consumer, so I should verify that before swapping.

The fix is to import Functions and pass Functions.ERROR_CONSUMER. I prefer this over writing a custom lambda because the behaviour should stay the same and the presenters stay consistent. A test should check that an error emitted by procedureObserver reaches the standard RxJava error path. It should also check that the disposable is still added and cleared on unbind.